The route-planner test for working a route's stops ends as soon as the check-out screen is asked for. It checks that the intent points at CheckOutActivity with the route-plan flag and job id, and no further. Nothing covers what happens next. Does the check-out clock run from the moment the stop was started? Does that duration reach the visit the server stores once the visit result is submitted? A wrong timer could send bad visit durations without any test failing. I want the test to finish the visit end to end and check both the shown time and the recorded duration.

Today workStops starts a route on the map, skips the pickup, starts the drop and marks it completed. It then takes the next started activity from the task screen and checks three things: the class is CheckOutActivity, isRoutePlan is true and JobId is "4". It never opens the check-out screen, so the time that screen shows and the visit record that follows are never tested. The method comment should also say the check-out is timed from the Start.

To go further I have to open the check-out screen, fill it and move on to VisitResultActivity. I cannot take the intent with getNextStartedActivity, because Screens.follow probably wants to take that intent itself. So I only peek at it with peekNextStartedActivity for the existing asserts, then follow it. The check-out screen fills its purposes spinner, processSpinner, from static data. In the app the log-in starts DownloadStaticDataService for that, and this test never goes through the log-in. So I run that intent service with Robolectric.buildIntentService once the stop's task screen is open. I wait until the spinner has an adapter before I touch the form, so a slow load does not make the test flaky.

For the timing I let the clock run while the task sits at the stop. Screens.idleFor(131000) between the start and the completed tap gives two minutes and eleven seconds. The replies to the taps also take a few seconds of fake time, so I will not match the time text exactly. I only check that it starts with "00:02:1". That is tight enough to show the clock counts from the Start and not from the check-out opening, and loose enough to allow for the replies. After submitting, I expect the stored Visit on the fourth job record to have TimeDuration "2". That is probably whole minutes, which also shows the eleven seconds are cut off and not rounded up.

The check-out and visit-result screens are driven by their Next and Submit buttons. I find those by the text on a touchable TextView and click them, instead of looking up ids. This is probably more robust if the same text sits on views whose ids I would otherwise have to look up. A small private helper walks the decor view's touchables, clicks each one whose text matches and then idles. Remarks go in through the existing type helper, and waitForNext waits for the screen to finish after Submit. The method now throws Exception, because the server records come back as JSON. The field-visit tests need the same kind of text-based tap, so the helper will probably end up there too.

The test should pin down three things. The check-out intent is still right. The clock shown on check-out includes the time spent at the stop since the Start. The submitted visit's TimeDuration on the server matches that span. If the static data load, the timer start or the duration handed to the visit result drifts, the test should fail on one of those asserts.